The one-key (Shanyan) login flow on the baby nickname onboarding screen calls the SDK through short, unclear names such as a_2.a().a(...), a_2.a().e(), and anonymous classes of types b and e with a method a(int, String). Nobody can tell from reading it which call sets the auth page theme, which fetches phone info, which opens the auth page or which closes it. The flow should call the SDK through its descriptive public API, with exactly the same behaviour and result-code handling, so that it can be maintained and reviewed safely.

Today the fragment installs the auth page theme in onCreate with a_2.a().a(...), passing whatever ShanyanAuthViewFactory.buildShanyanAuthView returns. Once the permission is granted, it registers an anonymous e whose a(code, result) logs the pre-init result. On code 1022 it sets mPreInitSuccess, reports, and registers an anonymous b with a timeout argument of 10. It then calls a_2.a().a(false). Any other pre-init code clears mPreInitSuccess and falls back to onNoShanYan. Inside the b callback, 1000 goes to the presenter. Any other code shows the failure message unless ErrorCodes.isRetryableError says the code is retryable, then calls a_2.a().e() and onNoShanYan. Right after registering the pre-init listener, the handler calls a_2.a().d().

The problem is readability, not behaviour. The single class a_2 exposes several overloads of a, taking a config, a listener, an int with a listener, and a boolean. The right overload is picked only by argument type. A reader has to keep that mapping in mind, and a careless edit could bind to a different overload without the compiler complaining. The factory's own comment says its builder values are read positionally by method, which shows how fragile this is.

I'm moving every call to the SDK's named entry points: OneKeyLoginManager.getInstance() for the singleton, setAuthThemeConfig for the theme, getPhoneInfo with a GetPhoneInfoListener, setOneKeyLoginListener with a OneKeyLoginListener, openLoginAuth, finishAuthActivity and removeAllListener. The callback methods become getPhoneInfoStatus and getOneKeyLoginStatus. I'm not wrapping the SDK in an adapter of our own. That would add a layer while the real names stay hidden underneath. Using the SDK's named API directly makes each line read as what it does. I'm also rewording the comment that says "calls e()" so that it names finishAuthActivity.

This can't be done in one file. Every type and method must resolve against the same SDK surface. The presenter calls a_2.a().e() in both onError and handleShanyanLogin, and both become finishAuthActivity. ShanyanAuthViewFactory has to return ShanYanUIConfig built through its Builder, using AbScreenUtils.dp2px in place of c.a. In the factory, each positional builder call has to be matched to its named setter by argument type and order. This is the riskiest part, because a wrong pairing would quietly move a logo offset or a colour. The guide-view builder in BabyInitiationMainFragment gets the same treatment. Other affected files still need a look.

Edge cases are about keeping behaviour identical. The order stays as it is: listener registration first, then removeAllListener right after getPhoneInfo is called. The 10 passed with the login listener and the false passed to openLoginAuth keep their values. The 1022 branch and the 1000 branch are unchanged, and so are the retryable-code check and the rule that 1000 and 1011 are not reported as failures. The theme config is still applied on every onCreate with the current activity, before the layout is inflated.

A test should mock or stub the login manager and check the calls. Pre-init code 1022 should set mPreInitSuccess, register the login listener with 10 and open the auth page with false. Any other pre-init code should go to onNoShanYan. A login result of 1000 should reach the presenter, which then finishes the auth activity. A non-retryable failure code should show the message, call finishAuthActivity and fall back. A retryable code should skip the message but still fall back. A check on the built UI config's fields would catch any setter pairing mistakes.